A book downloaded in an earlier run does not come back properly when the app starts again. The library should load the books already stored on the device and show the downloaded EPUB as "Downloaded" on its details page. Opening it with "Read" should take the reader straight to the book from the local copy, without asking the server for the book again. Today the restored library never seems to finish loading when EPUBs are on disk. Users lose offline access to books they already downloaded and may download them twice. A regression test covering this restart path is also wanted.

In `BookLibraryLoader`, `loadEpub3s` builds a `Single<Collection<Guid>>` with `coroutineSingle(Scopes.main)`. Inside the block it calls `epub3Library.loadLibrary()`. Then it leaves `epub3Library.books.keys` as the last expression. It looks as if the block's value were the Single's result. Probably it is not: the block receives an emitter `it`, and a bare trailing expression is just discarded. If that is right, the Single never succeeds. Anything that waits on the EPUB keys, and so likely `libraryLoaded`, never fires once an earlier run has left books on disk. This would go unnoticed on a fresh install, where the EPUB library is empty and other paths drive the load.

The fix is to emit the keys through the emitter, with `it.onSuccess(epub3Library.books.keys)`. I want the smallest change that fits the helper's contract, not a rewrite of the loader into a different async style. Other `coroutineSingle` call sites should probably get a look for the same mistake. I only change this one, because it is the one behind the reported symptom.

The test needs to recreate what an earlier run leaves behind, without running a download first. Under `richie-booklibraryui` in the app's files dir, that means a `local-items/<guid>.json` entry marking the item as a book. It also means an `epubs/<guid>/` folder with a `book.json` holding a version and the EPUB URL, plus the plain `book.epub`. The EPUB bytes come from decrypting the stub server's encrypted `FREE_EPUB` fixture with the key and IV from its fixture data, and the URL comes from that data too, so the restored file is the decrypted book an earlier run would have left. The layout has to match what the EPUB library really reads, and that is worth checking against its loading code before I rely on it. It needs the same Robolectric config and Play shadows as the neighbouring `ReaderAdsTest`, so the new test class copies that setup and stops the server in `@After`.

The test should pin down three things. First, `libraryLoaded` fires and the book library then knows the book by its `Guid`; this is the assertion that fails without the emitter fix. Second, the details page for "The Lighthouse Keeper" shows "Downloaded". Third, tapping "Read" opens `StandInReaderActivity` with the title, while the stub server has recorded no request whose path contains the book's guid. That last check proves the reader used the device copy and did not fetch the book again. It should also keep a later change from quietly bringing back a network fetch on restore.